Three problems on the retake camera screen. After the permission prompt, the camera stays blank if camera access was granted but some other required permission, such as media images, was not. After an interstitial ad or the options dialog, the torch is off but the app still thinks it is on, so the next flash tap does nothing visible and the user must tap again. Each time the view is recreated, a new camera worker thread is made and kept alive until the fragment is destroyed. The camera should start whenever it can, the flash should work on the first tap, and threads should not pile up.

The permission launcher callback ignores its granted flag and only checks whether every entry of requiredPermissions is granted. That list also holds READ_MEDIA_IMAGES, so a user who allows the camera but denies media access gets no camera. I want a first check: if camera is still null and CAMERA is granted, post RetakeRunnable(this, 1) to viewFinder. Code 1 is probably the start-camera action, but I need to confirm that before relying on it. The existing all-permissions path becomes the else branch, so its behaviour is unchanged when the camera is already running or camera access is missing. The post goes through binding?.viewFinder, so it does nothing once the view is gone.

showInterstitialAd and openOptionsDialog turn off the torch and set the off icon when flashEnabled is true, but they leave the flag alone. The next flashTurn then takes the off branch, so the user's first tap only resets the flag. I could reset the flag every time, but the flash toggle can itself be the pendingAction that brings up the ad. If I cleared the flag in that case, the toggle would run after the ad, see false, and turn the torch back on, which is the opposite of what the user asked. So I clear flashEnabled only when pendingAction is not "flashTurn". When it is the toggle, the flag stays true and the toggle's off branch leaves the torch off. I apply the same rule in both methods so they stay consistent.

cameraExecutor is created once per view but, by the current comment, is shut down only in onDestroy. Across back-stack view recreations, each old single-thread executor keeps running. I will shut it down at the start of onDestroyView and update the comment. onDestroy probably still calls shutdown too. A second shutdown on the same executor is harmless, but I should check that nothing submits work to cameraExecutor between onDestroyView and the next view creation, because that would now be rejected.

For tests, I want to cover these cases. With camera granted and media denied, the camera gets bound after the prompt. With the torch on, opening options and then tapping flash once turns the torch on. With flashTurn pending behind an ad, the torch ends up off and the flag is false. After several view recreations, only the current executor is still running.